Players whose soul bonuses are stored only under the older counter keys lose them on the item tooltip, and after a respawn they lose them in play as well. For example, a player with two legacy bonus hearts should still get the extra health after dying and should still see "Hearts: +2.0" on the tooltip. Instead, the newer key reads as 0 and the legacy value is ignored. Older saves should keep showing and applying their bonuses until they are rewritten under the newer keys.

In SoulData, the method that builds the item's snapshot first bails out on an empty stack. It then copies every counter from the player's persistent data into a fresh compound, writing `orElse(0)` for each key. That includes the newer keys: BONUS_HEALTH_HALF_UNITS, BONUS_ATTACK_DAMAGE_PERCENT, BONUS_MOVE_SPEED_PERCENT and BONUS_DAMAGE_RESIST_PERCENT. The tooltip reads the newer key when it exists and falls back to its legacy key when it does not. Because the snapshot always writes the newer key, the fallback never fires. A player with only the legacy BONUS_HEALTH set gets a snapshot whose half-units value is an explicit 0, so no hearts are shown. The respawn copy in ServerPlayerEntityMixin has the same flaw: absent keys become 0 on the new player, so after death the legacy value is shadowed for every reader, including the code that reapplies attribute modifiers.

The fix is to keep a missing key missing. For the four newer keys I copy the value only when it is present (`ifPresent`) rather than defaulting to 0. The legacy keys and the plain counters keep their 0 default. Nothing falls back from them, so an explicit 0 there is harmless, and the snapshot stays complete for readers that expect them. I considered making every reader treat 0 as "absent". I rejected that because a genuine 0 under the newer key has to win over a stale legacy value.

In the respawn mixin, the loop over `keys` changes the same way: `ifPresent` instead of `orElse(0)`. This also means keys that were never set, such as cos_bonus_armor, no longer appear on the respawned player. Something else depends on that presence: getMilestoneIndex goes from 0 to -1 in the respawn scenario. That probably means it keys off whether some counter exists. I should check that -1 is the intended result and that nothing else relies on every key being present after a respawn.

The existing respawn test should set legacy cos_bonus_health to 2 before the death. It should then assert three things: cos_bonus_armor is absent rather than 0, the milestone index is -1, and max health is 24. It should also check that the tooltip output still contains "Hearts: +2.0", so the snapshot fallback is covered too.